The per-account settings (offline notification, sound notification, incoming calls, contacts sync) are not remembered. Whatever a user turns off is lost when the app restarts or when they switch accounts, and everything comes back on. Each saved account should keep its own settings on the phone, and an account with nothing stored should keep everything on. Users expect a setting they change to stay changed.

Today the database class only keeps the saved accounts themselves, and UserSession.getSettings just returns the current in-memory Account. The new settings fields on Account (offlineNotify, soundNotify, incomingCall, contactsSync) default to 1. Nothing writes them anywhere, so every fresh Account starts with everything on. I need a store keyed by account name. I'll add a separate account_setting table with the account as primary key and one integer column per setting. I create it with CREATE TABLE IF NOT EXISTS when it is first used, rather than adding columns to the existing accounts table. That avoids touching the helper's schema version and writing an upgrade path for phones that already have saved accounts. I'll store the raw ints, not booleans, because contactsSync can also be 2, which counts as on.

update(Account) writes the row with insertWithOnConflict and CONFLICT_REPLACE, so the first save and later changes go through one call. readSettings fills in the stored values only when a row exists, so accounts with nothing stored keep their defaults. It returns the account unchanged when its name is null. Both methods are synchronized, and readSettings closes the cursor in a finally block. getSettings will then load the stored values through readSettings, and the settings screens will call update when a value changes. A test should check four things: a save followed by a read gives back the same values, contactsSync 2 included; a second save overwrites the first; an unknown account reads all 1s; and a null account name is returned untouched.